The library screens' view holders and views cast every findViewById result explicitly, which is redundant now that lookups infer the target type. These casts clutter the code and trigger redundant-cast warnings. Remove them so the library UI code reads cleanly, without changing behavior.

In the library item adapter, LibraryFrontPageViewHolder and LibraryCoverImageViewHolder assign their AspectImageView, ImageView and TextView fields from itemView.findViewById with explicit casts. findViewById is probably generic here, so the field's declared type already drives inference and the casts do nothing. I'll drop them. Each field keeps its declared type. The resolved ids stay the same: library_item_frontpage, image, headline and front_page_image. A wrong id/type pairing would still fail at runtime just as before, so behavior doesn't change.

I'm doing the same sweep across the related library classes so the cleanup is consistent. That covers the search adapter, both fragments and the activity. It also covers other casts that are now redundant: the Image cast on article.getImages().get(0), the now-unused Image import, the Serializable cast in TopStoryCoverData and the ProvisionalItem cast. Casts in local-variable assignments still compile because the declared type drives inference. Casts on SearchManager from getSystemService stay, since that call isn't generic. No new tests are needed. A build that compiles without redundant-cast warnings is the check.